SDK callback overrides in the ad adapters still use meaningless parameter names like `i` and `s` for error codes and messages. Readers have to guess what each value means. They should read as a code and a message, with behavior unchanged.

In MGExpress, the `onError(int i, String s)` override forwards the SDK's code and message into `YdError.create(20412, i, s)`. The comment above it says that load and render failures share 20412 and that the SDK's own values pass through. The nested `onRenderFail(String s)` does the same with just the message. The logic is fine. The problem is that `i` and `s` say nothing about what is being passed through, which undercuts the comment. So I am renaming them to `code` and `message` and changing no behavior.

Parameter names are not part of an override's signature in Java, so renaming cannot break the match with the SDK interfaces. Apart from the names, the calls to `onLoadFailed` and `YdError.create` stay exactly as they are. The same cleanup applies to the `fail(int i, String s)` callback in TTAdManagerHolder, whose log text uses the renamed values. Other adapters probably have similar callbacks that still need a look. Since this is a pure rename, existing tests should pass untouched, and no new test is needed beyond checking that it compiles.